Local variables and fields that hold SSID data are named with a leading capital (SSIDs, SSIDsData), so they read like type names. This breaks Java naming conventions and is confusing next to types like SSIDSRoamingData. They should follow lowerCamelCase with no change in behaviour.

In the roaming parser, the JSON array read from the "ssids" key is held in a local called SSIDs. The loop uses it to take each entry's nested "ssid" object, pass it to parseSSID and add the result to ssidsRoamingData.ssids. A capitalised local like that looks like a class reference. I'll name it ssidsArray instead of plain ssids, because plain ssids would sit confusingly close to the ssidsRoamingData.ssids field it fills. The logic stays as it is: the length check, the loop bounds and the nested "ssid" lookup.

The same pattern shows up where the parser's result is consumed. The database manager has a local SSIDsData, and the request task has a field SSIDsData, which it reads in onPostExecute and mentions in a comment. I'll rename these to ssidsData, comment included, so the naming matches everywhere. Since this is a pure rename, the existing parsing behaviour should hold. A test would only need to confirm that a sample "ssids" payload still produces the same list.